Nearly every UI test seeds the same preconditions by hand: it builds a Card, sets a number and PIN, saves it encrypted, then builds a Customer with id "1" and saves it to CustomerCache. AddCardTest, RestaurantsTest, PaymentsTest, UserCardsTest, CouponsTest and SettingsTest each repeat this block or keep a private copy of it. Seeding a stored card or a cached logged-in customer should be one shared, readable step, so the tests stay short and consistent.

In AddCardTest, two tests build a Customer inline, set id "1" and call CustomerCache.save with the test context. One of them also builds a Card, sets number and PIN and calls saveEncryptedCard before it. The other test files do the same through RuntimeEnvironment.getApplication(), some inside private helpers such as seed(). I'll move this into AppTestBase as two small protected static helpers. One stores a card from a number and PIN. The other caches a customer with only an id and returns it, because wrongPinShowsServerErrorAndRetryLinksCardToCachedCustomer still needs that Customer for later assertions. Keeping cards and customers as separate helpers, rather than one combined seed, matches the different mixes the tests need: UserCardsTest wants cards with no customer in the same step, and PaymentsTest wants two cards.

The helpers use the application from RuntimeEnvironment. In AddCardTest this replaces `context`, which is probably the same application object, but I should check that. After the move I'll drop the now-unused CustomerCache import here, and the Card and Customer or RuntimeEnvironment imports elsewhere, only where nothing else still uses them. The tests' behaviour should not change, so the existing assertions cover it.